Our payment, cart, table-list and print code calls unclear helpers on a class named bb_2, which lives under a Google ML Kit internal package. Calls like bb_2.r and bb_2.s say nothing about what they do. Move these helpers under the app's own utilities and give them names that show their purpose, with no change in behaviour.

At present, ShopCartFragment2 checks the Alipay auth code with bb_2.r(str) != null. The same call appears in ShopCartFragment, PayFlowUtils, ScanPayFragment and ActionObserver, where it returns a PayChannelEnum or null. Other places use bb_2.s on query text, bb_2.i to look up a KitchenPrintRule entry, and bb_2.w on a RecyclerView before the table lists are set up. The names hide all of this, and the import ties app logic to a third-party internal package that may move or change. I am renaming and relocating into app.util.MiscHelpers: payChannelOfCode, isBlank, platformConfigOf and stopItemAnimations. I keep the signatures the same so every call site is a direct swap.

The null-channel behaviour has to stay exactly as it is. Here that means a silent skip, in PayFlowUtils and ScanPayFragment a toast, and in ActionObserver the payment goes ahead with an empty ChannelVO. Comments that cite bb_2 need updating too. Tests should check payChannelOfCode on known codes, unknown codes and blank codes, and isBlank on empty and whitespace input.